The note item class still calls helpers by their old names: the argument null check and the conversion to a MAPI message through the base class. The rest of the library now uses the newer names for these shared helpers, so this class falls out of step with them. It should use the current names so it builds and behaves consistently. Saving a note to a stream or to a file must keep working as it does today.

Right now MapiNote validates its constructor argument with ArgumentGuard.checkNotNull. It overrides toMessage() from MapiMessageItemBase and calls super.toMessage(), then adds note-specific properties such as the client submit time. Both save paths, the stream one and the file-path one, call this.toMessage() for format 0 before writing. Sibling classes are moving to the shared Arguments helper, and MapiTask now routes its own toMessage() through toMapiMessage(), so the base conversion method is probably named toMapiMessage. If it is, the note's @Override no longer matches and compilation fails. So I switch the null check to Arguments.checkNotNull and rename the override and its super call to toMapiMessage.

I need to confirm that Arguments actually exposes checkNotNull, since other files call requireNonNull and notNull on it. Any caller of MapiNote.toMessage() also has to follow the rename. A test should construct a note from a message and save it to both a stream and a file. It should check that the result still carries the client submit time property, 0x00390040.